The contact search sometimes drops people it should find. If a contact's first data row is empty, every later row for that contact is ignored. For phone lookups, a contact is kept only when the first cached number happens to be a mobile one, so a mobile listed after a home number is missed. Typing characters such as a slash or spaces into the filter can also break the provider query. Searches should find every matching contact.

In the caching loop, `contactFiltration.add(id)` runs before `filterData` is checked. Because of that short-circuit order, a contact whose first row carries no usable data is marked as seen anyway, and its later rows are skipped. I'll swap the operands so a contact is only recorded once a row actually has data. The cached type also has a problem. `contactTypes` stores the type of the first phone row, and the filtering step later compares that value against `PHONE`, which the code comments describe as the provider's code 2, i.e. `TYPE_MOBILE`. A contact whose mobile number comes after a home number therefore gets rejected. I could cache every phone row, but that would make the index-aligned lists hold duplicates. Instead, when a contact has already been seen and a later row has data and is `TYPE_MOBILE`, I'll overwrite its entry via `contactIDs.indexOf(id)`. That entry must exist, because with the new order the set and the lists are only ever filled together. `indexOf` is linear, but that is acceptable here.

Separately, the filter text is appended raw to `CONTENT_FILTER_URI`, so characters like '/', '?' or spaces change the path. Encoding it with `Uri.encode` fixes that. I'll also update the comment near the `PHONE` check. Tests should cover:
- a contact whose first row is empty
- a contact with a home number followed by a mobile number, under a phone lookup
- a filter string containing a slash